The video list fragment stores the Firestore document key it loads in a field called videoId. That key actually identifies a playlist, so the name misleads anyone reading the fetch code or the debug logs. Rename it to say playlist, with no change in behaviour.

VideoListFragment keeps the identifier passed to its constructor in a public field named videoId. It restores that field from the "video_id" argument in onCreate, hands it to VideoAdapter, and uses it as the document key in the "videos" collection. The document it loads holds a list of videos, so the key names a container and not a single video. VideoDocumentListener reads the same public field when it logs whether the document exists or not. I am renaming the field to playlistId, along with the constructor parameter. Every reader of the field has to change in the same step, including the two Log.e calls in the listener, or the code will not compile.

I am keeping the bundle key "video_id" as it is. Changing it would add risk, because any saved fragment state or other code that builds these arguments probably still uses that string. Whether VideoAdapter's own parameter name should also change still needs a look. No test should see any difference: the same document is fetched and the same log and toast appear.